The message bubble component no longer builds against the current design-system API. The shared image helper now takes its image as `iconSource` instead of `source`, and the theme's edge padding is read as a plain value rather than called. The bubble and cloud composables still use the old forms, which blocks the module from compiling. I want this file updated to the current API with no visual change. Its two previews should also build from the bubble types' default content instead of hard-coding an icon and a jokey placeholder message.

This file defines `MessageIconBubble`, a private `BubbleImageIcon`, `MessageCloud` and two previews. It calls `ImageFromSource` twice with a `source =` argument: once for the bubble icon taken from `messageIconBubbleType.gazikIconType.iconSource`, and once for the cloud's corner tail drawable. It reads `SynergyTheme.dimensions.edgePadding()` as a function call in two places, the row's bottom padding and the cloud's start padding. The helper's parameter is now named `iconSource`, and `edgePadding` is now a property, so both patterns no longer compile. Related renamings run through other components, such as `NavBarIcon` and `IconSource.FromResource`, which shows this is a coordinated API cleanup.

I am changing only the names the API actually changed. The other dimension accessors, `XXS()`, `contentPadding()`, `itemSpacing()` and `cornerHeight()`, are still invoked as functions, and so are colour and shape accessors like `simpleBackground()`, `errorBackground()` and `cloudShape()`. I leave those calls alone. Turning every accessor into a property here would be guesswork and would likely break the build in new places. If more accessors become properties later, they can be migrated then. The other arguments to `ImageFromSource` stay as they are: modifier, `contentScale`, `colorFilter` and the clickable with a null indication.

For the previews, `ShowDialogEmpty` and `ShowDialogError` currently build `MessageIconBubbleType.Simple` and `.Error` with `GazikIconType.YODA` and a joke string. I plan to call `Simple()` and `Error()` with no arguments. That only compiles if both types provide defaults for their icon and text, so I still need to confirm those defaults exist. Using them also keeps the previews in step with whatever the component's real default content is, instead of test text that does not belong in the code.

Nothing about layout or behaviour should change. The padding values, the `DialogCloudInnerWidth` width and the `ICON_SIZE` constant are untouched. The main check is that the module compiles and that both previews render: the simple and error backgrounds should be chosen through `isSimple` as before, and the corner tail should still be tinted and aligned at the bottom start. A screenshot test of the two previews would be the useful thing to pin down, though the preview text will now come from the defaults.